Nobody checks what the lesson timeline does when a signed-in mother opens her pregnancy timeline one week in. There are no earlier weeks to show, so it should open and show an empty list, with no invented or negative weeks and no failure. This edge case needs a guard.

The existing tests cover longer pregnancies and the guest timeline, which per its test name shows weeks ten down to five. The timeline probably builds its rows from the current week backwards. For a user right at the start of pregnancy, that range could come out empty or run below week one. I still need to read how LessonTimeLineActivity computes it to see whether it already stops cleanly or needs a bound.

I'll add a test next to the others instead of changing the existing ones. It stages a logged-in user as "pregnant" with a value of 7, which I take to mean seven days, so one week. It then builds the activity through Robolectric with the "type" extra set to "pregnant". The test should pin down two things: the screen sets up without throwing, and the adapter on lv_lesson_timeline reports zero items. That catches both a crash and stray rows.